On the notification settings screen, some edits are not noticed as unsaved changes. Changing only a notification's day, or toggling one of its child notifications, still looks unchanged when the user presses back, so they are never prompted to save. Also, if the automatic enabling of the reading notification fails to save, a later manual save does not close the screen as it should. Both edits and the manual save should behave as the user expects.

The back-press check compares the current settings against the snapshot in originalNotification using deepEqualTo. That function pairs entries by position and compares only id and isEnabled, so a change to notificationDay or to anything inside children reads as equal. The snapshot is also a plain copy() of each parent. Since copy is shallow, the snapshot and the live list probably share the same children objects, and if those are edited in place the snapshot changes with them. So extending the comparison alone would not help. I'll extend the per-entry check to include notificationDay and a recursive deepEqualTo on children.orEmpty(), treating null and empty children as the same. I'll also make the snapshot copy each child into a new list. A general equals on the DTO would be simpler, but it might compare fields that the screen does not treat as user edits, so I keep the comparison explicit and update the KDoc to match. The snapshot only copies one level of children, which is probably all the DTO nests.

Separately, shouldAutomaticallyEnableReadingNotification is cleared only in the success callback of the auto-enable save. If that save fails, the flag stays set, and the manual save path probably checks the flag and skips closing the screen. Clearing the flag in the error callback too fixes that. Tests should check three things: a day-only change and a child-only toggle count as changed, the snapshot is not affected when children are edited in place, and a manual save after a failed auto-enable closes the screen.